The poll-creation test fakes a signed-in member by setting login state, the poll-option limit and the app session by hand. That bypasses the real login and config path, so it can pass while the app's actual behaviour drifts. It should log in normally instead.

Right now aTopicIsStartedWithAPollOfThreeOptionsAndAnExpiry calls signIn for bob, then marks forumStatus as logged in. It also writes maxPollOptions = 10 directly, with a comment saying that is what get_config would give, and pushes forumStatus into AppSession.AppSessionHolder.instance itself. Each of these copies something the login flow is meant to do, so the test checks its own setup more than the app. If the way config or session state gets populated changes, this test would not notice.

ForumServerTest already has a logIn helper that takes a user and password. It probably runs the real login against the stub forum and picks up config such as the poll-option limit from it. I'll call logIn with bob and "pass" and drop the hand-set fields and the AppSession import. I need to check that logIn really sets login state, the session forum and maxPollOptions. Otherwise the three-option poll step could break or pass for the wrong reason. The test should still show new_topic carrying three options and the week-long expiry.